FloatExtensions only offers equality and hash helpers for floats. Code that ports .NET-style float handling has no shared way to ask whether a value is zero within the tree's tolerance, is non-zero, is unset (NaN), or is unusable as a coordinate or size.

Today FloatExtensions has helpers like areEqual and getHashCode but nothing for classifying a single value. Callers in the layout code need four checks. They need to know whether a value is zero, whether it is non-zero, whether a coordinate or size is unset, and whether it is NaN or infinite. For zero, I delegate to FloatUtil.isZero so the tolerance matches the rest of the tree instead of adding a second epsilon. Converter is getting the same delegation. isNonZero is just the negation, so the two can never disagree. isUndefined checks NaN only. isInvalid also rejects infinities, because an infinite size is as unusable as an unset one.

These are static helpers with no state. Callers that use them will probably change in the files not covered here, and those still need a look. A test should check that a tiny value below the FloatUtil tolerance counts as zero and also fails isNonZero. It should check that NaN is both undefined and invalid. It should also check that positive and negative infinity are invalid but not undefined.